On the admin default-menu screen, saving (from the menu or from the add-expert-search dialog) crashes when the shortcut spinner has no item selected, for example when its list is empty. Saving should work anyway and simply leave the stored shortcut unchanged in that case.

Today both the dialog's onClick handler and the SAVE menu case call sShortCut.getSelectedItem().toString() without checking. getSelectedItem() returns null when the spinner has no selection, and an empty adapter gives exactly that, so toString() throws a NullPointerException and the activity crashes before app.saveMenuDefault() runs. I'll guard both spots: assign app.MenuDefault.ShortCutET only when the selected item is non-null, and otherwise keep the value already there. Writing an empty string instead would quietly wipe a saved shortcut, which is worse than leaving it alone. Either way saveMenuDefault() still runs, so list changes made by row clicks and dialogs are kept.

The dialog handler also calls sExpertSearch.getSelectedItem().toString(), which probably has the same exposure. I'm leaving it for now since the fix is scoped to the shortcut spinner, but it needs a look. A test should save with an empty shortcut spinner, check there is no crash and ShortCutET is unchanged, and check that a normal selection is still stored.